Picking a username on the Google sign-up screen has two problems. A name containing '/' is accepted, although the username becomes a document id and the slash would start a nested path. And if the query checking whether the name is taken fails, the form can still go on and save the user. The slash should be refused with a clear error on the username field, as on the normal registration form. A failed check should stop the sign-up and show the error message instead of writing anything.

In UserCreationActivity the click handler checks that the username is not empty and contains letters or digits. It then queries for an existing user with that name. The onComplete listener runs whether or not that query succeeded, and it only looks at the valid field. On failure, valid keeps whatever it held from before, so a stale true can lead to a set() on a document whose id is the username. I'll check task.isSuccessful() first. On failure I hide progressBar, toast "Error! " plus the exception message, and write nothing. Only when the task succeeded do I fall through to the valid branch. I'm keeping the existing listener structure instead of rewriting the flow.

For '/', I reject it right after the current checks, with "Username must not contain '/'." set on usernameField. Register builds document ids from usernames the same way, so it gets the identical check and message. The tests should pin down both forms: in the Google flow, type "gi/na" and expect the error on googleUsername; on the Register form, expect "a/b" to be refused on the username field.